The device utilities class has become a dumping ground: it carries emoji-font lookup, zip parsing, RTP track and caption-timeline helpers that have nothing to do with device control. Its fallback device control is not the generic device type. Network outage logging is also wrong. After the first outage ends, every later check reports "Network up after …" with an ever-growing duration, and any later outage is never recorded. I want outages reported once each, the fallback to be the generic device, and a way to tell whether this display handles video-in by switching its own input (Sharp panels).

Today `logNetworkState` sets `downtimeStart` on the first failed check and records a "start" event. When the network is up, it records an "end" event on every call, and the message includes `getDowntimePeriod()` while an outage is tracked. Nothing ever clears `downtimeStart`. Once one outage has happened, every later up-check reports "Network up after" with a period measured from that original outage, so the figure keeps growing. A new outage also fails the `downtimeStart == null` test, so no new "start" event is recorded. The fix is to set `downtimeStart` back to null right after the "Network up after" event is recorded. The up-branch condition probably tests for a null `downtimeStart`, and that should be confirmed. That single reset also makes `getDowntimePeriod` return null again between outages, which matches its documented meaning. I am updating the doc comment to say the end event closes the tracking.

`getDowntimePeriod` builds its `Period` with a third argument of 0. The plain Joda two-instant constructor already gives the span from `downtimeStart` to now. The purpose of that extra 0 is unclear, so I am using the two-argument form.

The class also implements an interface `k_2` whose role is unclear. It holds a batch of helpers that are not about devices: `createEmojiConfig`, `readZipEndRecord`, `createRtpTrack`, `emitSegment`/`emitSegments`, and the unused `logError`. I am removing them along with the `implements` clause and their imports. Before I do, I still need to search the project for callers of these methods and of `k_2`. If anything still uses them, it should get them from a class where they belong rather than keep them here. The remaining log helpers use `Checks.checkNotNull`. The class already has its own `checkNotNull(message, value)`, which takes its arguments in the same order and throws `NullPointerException` with the message. Switching to it drops that dependency and keeps the behaviour.

`deviceControl` is typed as `CriteriaManager`, and the final else in `getDeviceControl` builds one, while the Javadoc promises a `DeviceControl`. I am typing the field as `DeviceControl` and making `GenericDevice` the fallback. The Sharp, Amazon and other branches assign vendor controllers to the same field, so the interface type is the right one. I need to check that `AmazonDisplayController` and the others actually implement `DeviceControl`. Other callers, such as the vendor command and settings code that import `DeviceControl` and `GenericDevice`, should compile against the interface.

For video-in, I am adding `isSupportedDevice()`, which compares `Build.MANUFACTURER` with "Sharp" ignoring case. On those panels the control channel switches the panel's own input source. Video-in should then go through an input-switching widget rather than the TV input framework. I considered reusing the Sharp branch of `getDeviceControl`, but that needs a `Context` and creates the singleton. A plain manufacturer check is cheaper and has no side effects for code that only needs to choose a widget.

Tests should cover a down, up, down, up sequence in `logNetworkState`. It should record "start", then "Network up after" with a period, then a second "start", then a second "Network up after", and after that a plain "Network up". `getDowntimePeriod` should be null whenever no outage is open. `isSupportedDevice` should return true for "Sharp" in any case and false for other manufacturers. `getDeviceControl` should return the same `GenericDevice` instance on repeated calls for an unrecognised device.